The banners repository calls functions and constructors with named arguments, and those names must match the parameters declared on the accelerator provider, the banners mapper and the electric active service model. Those declarations are being renamed, so these call sites will stop compiling. The call sites need to use the new names while the banner list they produce stays exactly the same.

The repository combines five flows: banners, parking transactions, electric active services, the active scooter, and accelerators. The accelerators flow starts with an empty list. The combined values go to bannersMapper.mapToBannerList, using the names collectionBannerModel, electricActiveServices, scooter and parkingTransactions. getAccelerators takes a lambda called locationIsEnabled, which checks that location permission is granted, that context is not null, and that the device location is on. ElectricActiveServiceModel is built with activeService and selectedProfile. The declarations behind these calls are probably taking new names elsewhere: shouldMapAcceleratorBanners, collectionBanners, activeServices, activeScooter, transactions, service and profile. Each call site has to follow, or the build fails.

I will only change the argument labels. The values and the lambda body stay as they are, so the accelerator gating still depends on location permission and location being enabled. The profile lookup still matches on profileId. Because every argument is named, a mismatch shows up at compile time and cannot silently send a value to the wrong parameter. It is still worth checking that activeServices receives electricActiveServices and transactions receives parkingTransactions, since several parameters have similar types. Existing repository and mapper tests should pass without changes and should confirm that the mapped banner list is unchanged.